The coupon lookup adapter still implements the app's own adapter interface, while the coupon query is moving to Apollo's Query and Adapter API. Coupon responses must keep reading and writing through Apollo's types and the same null handling as before.

FindCouponAdapter currently implements app.adapters.Adapter. FindPetParkCouponQuery is being moved to Apollo's Query<CouponData2>, and its adapter() now returns FindCouponAdapter.obj(false), which only compiles if the object is an Apollo Adapter<CouponData2>. So I drop the app.adapters.Adapter import and pull in com.apollographql.apollo3.api.* so Adapter resolves to Apollo's interface. The sibling adapters for point accounts and point promotions get the same treatment.

In toJson, the chain CouponBodyAdapter.obj(false).nullable().list().nullable() expects List<CouponFind?>?. The declared type of value.findPetparkcoupon probably does not line up exactly, so I cast it to that type. This is the same cast FindPointAccountAdapter uses, and it leaves the chain identical to the one in fromJson.

The null behaviour has to hold: a null list and null entries are both written as JSON null. A round-trip test should pin this down, covering a null list, a list with a null entry, and a normal coupon, each serialized and read back through the query's adapter.